The log-density method in TruncatedNormal holds its normalization term in a variable named as if it were a mean, although it is really the log of the normalizing constant. This misleads anyone reading or checking the math. Please make the naming match what the value is, and tidy the return. The computed result must not change.

The method computes the canonical-form exponent, (precisionMean − 0.5·x·precision)·x. When the distribution is proper, it subtracts a term built from 0.9189385332046728 (which looks like half of log 2π), half of precisionMean²/precision minus log precision, and the log of the CDF mass between the standardized bounds. That term is the log normalizing constant of the truncated Gaussian. Yet it is stored in normalizationMean, which suggests a mean. Then a logPdf temporary exists only to be returned.

I'll rename the variable to logNormalization and return exponent − logNormalization directly. This is a pure rename with no change in behaviour. For an improper distribution the term stays 0.0, so the raw exponent comes back as before. No other file uses a local variable, so nothing else needs editing. Existing tests that compare log-density values for proper and improper cases should still pass, and that is the thing to confirm.